Several tables in GameData have names that say nothing about what they hold, even though the comments above them already explain their contents. pointTable holds image groups, indexPairs holds each case's level and tile files, reserved holds per-case fill colours, and frameOffsets holds multi-tap letters. GameMenu's spritesA–D arrays are just as opaque. Rename them to match their contents so readers stop having to cross-check comments, with no change in behaviour.

The GameData tables are correct but misleadingly named. pointTable holds the image ids that loadResources loads for flags 1, 2, 4 and 8, and it has nothing to do with points. indexPairs pairs each case's level index with its tile index. reserved is used as the fill colour for the case background when the background sprite is missing. frameOffsets holds multi-tap key letters. I'll give each a name that matches its comment: imageGroups, caseFiles, caseColours and multiTapLetters. The values stay exactly as they are.

In GameMenu, spritesA–D hold one sprite per case and are copied into sprites slots 8, 9, 5 and 15. I'll name them after what they hold: tiles, objects, enemies and riders. I need to keep the mapping right, because spritesC goes to slot 15 and spritesD to slot 5. Every user has to be updated in the same pass. That means loadImageGroup, the resource total count, the level load on return from exit confirmation, Level's background fill and TrackTest's load helper. I should still search for any remaining use of frameOffsets, such as the name-entry code. Since this is a pure rename, compiling cleanly and the existing TrackTest loading each case through caseFiles are enough to confirm nothing changed.